Two properties of the saved shortcut entity have names that do not match the columns they map to or the values they hold. The column "shortcut_id" is exposed as shortcutType, and "time_stamp" is exposed as lastSortTimeHint. Callers keep mixing these up, for example passing shortcutType where a shortcut id is meant. The properties should be named for what they store, and the stored data must not change.

In SavedShortcut, the property bound to the "shortcut_id" column is called shortcutType. ShortcutInfo2.bind then assigns it to its own shortcutId, and the DAO lookups in ItemInitializer and InsertToDBTask pass it into findShortcut as the shortcut identifier. So the name already misleads readers. The same goes for lastSortTimeHint: it is filled from shortcut.timestamp or System.currentTimeMillis(), it is stored in "time_stamp", and the key getter returns it so a new row's id can be read back. It is an insert timestamp, not a sort hint. I rename the two properties to shortcutId and timestamp and leave the @ColumnInfo names alone. That way the schema, any migrations and existing rows stay exactly as they are.

Every construction site and accessor has to follow the rename. That covers the named arguments in ShortcutEntityFactory, the field copy in copyEntityState, ShortcutInfo2.bind, and the two findShortcut calls. Some local variables and source fields in the factory are still called shortcutType, and I leave those for now. No behaviour changes, so a test only needs to show that an entity still round-trips through the DAO with the same shortcut_id and time_stamp values, and that key still returns the timestamp.